The account screen's tests cover the basic flow (opening, tabs, saving with kitchen tickets, moving), but none of its business rules. Two of those rules are also broken today. When an item has no price of its own and the waiter types one in, the account total does not reflect it. A percentage discount whose rate is not a whole multiple of 100 comes out at the wrong rate.

I want both bugs fixed, and I want these rules pinned by tests so they cannot quietly regress:

- a percentage discount is capped per line and can be given only once per account;
- cancelling (storno) a line that was already sent adds a counter line, and only once;
- a line can be split, but not beyond its quantity;
- the price is asked for when an item has none;
- a child portion takes its quantity from the lists;
- paying can be limited to the selected lines;
- a table that takes no moved items refuses the move.

Right now the account tests exercise the happy paths of jobs 12–17 and stop there. The rules the waiter hits every day have no coverage, and when I trace two of them through ActivityUcet_Ucet, both are wrong.

The first bug is in the price prompt. When the entered price is non-empty, the handler parses it into a Float and calls set_kasPolCena on the line. It then calls setAktPol and pocitejCelkem. It never recomputes the line's own amount, so the total is built from a stale line amount. The fix is to call pocitejCastka on the line right after setting the price, before the total is recalculated. Moving that work inside set_kasPolCena is the other option, but that would change behaviour for every caller of the setter. That is a wider change than I want here.

The second bug is in the percentage discount. The rate is computed as (float)(aktPol.get_htlTag() / 100). The division happens before the cast, so it is probably integer division and truncates to zero for anything below 100. Dividing by 100f keeps the fraction.

To catch that, the test needs a discount item with a non-whole percentage. I set price "1" of item 901 to "12.5" in the server data. I then refresh through the menu item, which I expect reloads the lists; that still needs a look to confirm. Next I add a 55 item that allows at most 5 % off, a 35 item, and the discount. That should give 55 × 0.95 + 35 × 0.875, which is 82.875 and displays as 82.88 Kč. That one number proves both the per-line cap and the fractional rate. Adding the discount a second time must raise the toast "Na účtu již je položka s procentuální slevou." and leave three lines on the account.

For storno, the sent line must gain a counter line of −1, shown as "101x1.0 101x-1.0", with the total at 0.0 Kč. A second storno on the same row must toast "Položka již byla stornována.". Cancelling the new counter line itself goes through a confirmation dialog, which I press via ShadowAlertDialog. Afterwards only the original line remains, and its kasTechDruh is back to empty. That last check matters: it is the edge where a counter line is removed instead of being countered again.

For the split, a line of quantity 3 must reject 4 with "Nelze oddělit větší množství než 3.0" and keep the dialog open. Splitting off 1 must give "101x2.0 101x1.0" with opposite pubObjBon signs and an unchanged 165.0 Kč total.

The price-prompt test adds item 902, which has no price, and expects the dialog titled "Cena". Entering 120 must then give 120.0 Kč. That directly guards the pocitejCastka fix.

The child portion must set quantity 0.5 and kasKoefDet 0.7. Paying selected lines must pay only item 102 at 35.0 Kč and leave one line on the stored account. That test has to wait for bonyCekani and uctenkaCekani to settle.

The last test covers the move refusal. Moving to table 4 in room 1 must toast "Přesun položek na tento stůl není povolen." and leave the account intact. It relies on the fixture data flagging that table, and the price-prompt test relies on 902 having no price; I should confirm both in the server setup.

The only test-side imports needed are assertFalse, shadowOf, AlertDialog and ShadowAlertDialog.